While the index is being built, the build task's progress lags one file behind: after a file is finished, the current value still shows the number finished before it. Progress should equal the number of files fully indexed, so progress displays are accurate.

In IndexRoot, after each file the loop holds the lock and calls setCurrentValue(i) on every IndexRootProgressMonitor, where i is that file's zero-based position. So when file i completes, the reported value still counts only the files before it. By the time the third file starts, the display claims one file done when two are. The fix is to report i + 1, the count of completed files. I keep the update where it is, inside the lock right after the file, rather than moving it before indexing. That way the value never counts a file that is not yet written.

BuildTest should check the values seen during the build, not only at the end. Something probably has to call the test's hook as each file is indexed, and the hook records building[0].getCurrentValue(). A CountDownLatch holds the hook until building[0] is assigned, because the build runs in the background. With three files the recorded values must be 0, 1, 2, and the task must finish with total 3 and current value 3.